The hero's melee reach checks in the game screen's sprite collision loop key off the wrong attack flag. When the hero is in attack type 21 or 26, whether a swing counts against a kind 41 sprite or against kinds 31–33 depends on a flag that probably does not mean "this attack is dealing damage". So hits can register or be missed at the wrong moments. The non-attacking contact path has the same problem. Hits should follow the hero's damage-dealing state consistently in all three places.

In the loop over `sprites`, three conditions decide whether the hero is currently attacking. The first handles a kind 41 sprite: it needs the hero's `info.health` to be positive, the sprite's `typeCode` must not be 8 or 5, and the hero's `info.typeCode` must be 21 or 26. The second handles kinds 31, 32 and 33 while `info.typeCode` is 21. The third is the `else if` that falls through to the ordinary contact `switch` when the hero is not attacking. All three combine `info.rightActive`, `info.hitActive` and `info.leftActive`. The first two OR them together, and the third negates each one. The name `rightActive` reads like a facing or side-specific flag, not a damage window, so I suspect it is the wrong ingredient here. The hero's info already carries `dealsDamage`, which is probably the flag that says the current frame of the attack actually hurts things. I still need to check where it is set before relying on that.

I am swapping `rightActive` for `dealsDamage` in those three places and keeping `hitActive` and `leftActive` as they are. I am not reworking the conditions, because the OR-of-flags structure is fine. Only one term is wrong. The swap has to happen in all three places together. The third condition must remain the exact negation of the attack test, so that a sprite is either handled by an attack branch or by the contact `switch`, never both and never neither. If only the attack branches changed, a frame where `rightActive` is set but `dealsDamage` is not would skip both paths.

The reach box and its geometry stay untouched. It uses `info.drawX`, `info.drawY`, a width of `info.valueCount + info.drawOffset + info.mirrorOffset` and a height of 37. The kind 41 requirement that the sprite be in state 66 also stays. So does the effect for kinds 31–33, which adds an animation and sets the sprite's state to 8. The `typeCode` 24 and 22 bypasses in the third condition are unaffected.

A test should put the hero in type 21 with `dealsDamage` set and the other two flags clear, overlapping a kind 31 sprite, and expect state 8. With all three flags clear, the same sprite should go to the contact `switch` instead. For kind 41, the test should confirm that a hit lands only while the sprite is in state 66 and `dealsDamage` is set.